The data export screen relies on an internal fragment transaction class whose methods have unclear one-letter names, on a custom action bar type, and on an export fragment in an old package that is being reorganised. The screen should use only the public AndroidX fragment and action bar APIs and the relocated export fragment, so it builds cleanly and reliably shows the export fragment.

Right now DataExportActivity builds a BackStackRecord by hand and calls e, c and h on it. These names are unclear, and they tie the activity to a library internal. setActionBarTitle also types the support action bar as ScreenActionBar. EndDateFragment is being moved into the export package, with its click and download callbacks split into their own classes, so the import here has to follow. I'll get the transaction from getSupportFragmentManager().beginTransaction(), call replace on container 2131362579 with the tag "DataExportFragment", and then commit. The action bar becomes androidx.appcompat.app.ActionBar, and the null check stays.

The try/catch that swallows any exception stays as it is. That means a failed transaction still just leaves the container empty. The old code passed a null name to c and then passed addToBack into h. The new sequence never reads addToBack and never adds to the back stack. I still need to check what callers expect from that flag and from back navigation. A test should confirm that the fragment ends up in container 2131362579 under the tag "DataExportFragment", and that the title update is skipped when there is no action bar.